When the location route screen opens, the map is never centred or zoomed on the resolved pickup point. The camera stays wherever it starts, so users have to find and zoom to their pickup themselves. The map should frame that spot close up once, then leave later panning alone.

In LocationRouteActivity, the listener that fires when the camera comes to rest resolves the centre into an address. It sets latitude, longitude and pickupText, and it deliberately never touches the camera. The reason is in the comment there: moving the camera from inside this listener calls the listener again. The catch is that the user never gets an initial framing of the pickup point. Moving the camera on every rest would loop, and it would also fight the user's own pans.

So I move the camera only on the first rest, guarded by a new boolean field, cameraSet. I set it to true before calling moveCamera to centerLat and centerLong and then animateCamera with zoomTo(17). Doing it in that order means the rest event my own move triggers just geocodes again and does not move the camera. Every later rest is the user's. The same pattern goes into LocationSave_suggestRouteActivity. A test should check that the first rest centres and zooms the map to 17, and that a second rest leaves the camera untouched.